When a save of the audio cache completes, it marks everything up to the moment it finishes as saved. Any status change made while the save was still running is wrongly treated as saved, so the cache no longer reports unsaved changes and those edits can be lost. Changes made during a save should stay dirty.

Right now, when a save is kicked off, the service records savingFile and starts the foreground save service. Later, when the saved-result broadcast arrives and its name matches savingFile, it sets lastSaveTime to System.currentTimeMillis(). Each status change stamps lastChangeTime, and hasChanges compares that against lastSaveTime. A change that lands between the start of the save and its completion gets a lastChangeTime earlier than the completion stamp. So hasChanges says the cache is clean, even though the file on disk was written from state taken before that change.

The fix is to capture the time when the save starts and use that value as lastSaveTime on success. I'll add a savingTime field and set it next to savingFile when the save intent goes out. Cancelled and failed saves still leave lastSaveTime alone. A change made at exactly the start millisecond may still compare as saved, depending on how hasChanges compares the two stamps. That is worth checking. A test should make a change after the save starts but before SAVED is received, and assert that hasChanges is still true afterwards.